In lists built on MroeBaseAdapter, the first tap on row 0 does nothing. The adapter treats row 0 as already selected from the start, so item-click listeners never hear that tap. The selection also carries over when the list is replaced or emptied. A fresh or cleared list should begin with no row selected, so that every first tap reaches the listener.

Right now lastClick and nowClick both start at 0. The click handler returns early when position equals nowClick, so the first tap on row 0 is dropped as a repeat selection. The cause is that 0 does double duty as the starting value and as a real row index. The field comment also says setDataList, clear and remove never reset the selection. A new data set therefore keeps highlighting and guarding whatever index was last chosen. I'll start both fields at -1 to mean "nothing selected". No adapter position can equal -1, so the guard cannot fire on any real tap. I'll also reset nowClick to -1 in setDataList and clear, and update the comment to match.

remove keeps the selection, and the index captured at bind time still drifts after inserts or removals. I'm not changing either. Subclasses that read lastClick for highlighting must cope with -1, which probably needs a look. A test should show that a listener hears the first tap on row 0.